On the comment course detail screen, a failed course request leaves the page stuck with its skeleton placeholders showing. The user sees no error at all, only the loading dialog closing, so it looks like the page hangs forever. The failure should clear the placeholders and show a short toast saying the course failed to load and to try again later. Separately, the struck-through original price can lose the text paint's other flags. It should keep them and only add the strike-through.

Right now `mBroccoli.removeAllPlaceholders()` runs only in the success callback of the course request. It runs for any result, even one with null data. The error callback only calls `LoadDialog.dismiss(this)`, so a network or server error leaves the shimmer placeholders in place with nothing telling the user what happened. The comment load never clears them either, so nothing else rescues the page. I'll clear the placeholders in the error path too and show a toast through `ToastUtil.getInstance().showToast` with "课程加载失败，稍后再试". The existing comment above the success block says the course response is the only place placeholders are cleared, so I'll update it to mention the failure case as well. I'm not moving the clearing into a finally-style hook. Keeping it explicit in both callbacks is simpler and matches how the dismiss call is already repeated.

While I'm here, `mOrgPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That probably drops anti-aliasing or other flags the TextView set up. OR-ing the flag into the existing `getFlags()` keeps them.

A test should check three things. A failed request removes the placeholders and shows the toast. A null-data success still clears the placeholders without a toast. The price paint ends up with strike-through set and its earlier flags still present.